The Strava screen binds whatever authorization code arrives on the app's redirect link, even if the screen never asked Strava for one. Any other app or page can open that link with its own code. Only a redirect answering the screen's own authorization request should bind an account, and only once.

Right now stravaAuthorize builds the mobile authorize URL with client_id, redirect_uri, response_type, approval_prompt and scope, but sends no state. OAuthRedirectActivity then takes any "code" query parameter and passes it on. So nothing links a redirect to a request this screen made. I'll create a random UUID for each authorize call, send it as the "state" parameter, and keep it in a package-visible static field, expectedState, on OAuthRedirectActivity. The redirect activity will accept the code only when expectedState is set and equals the incoming "state", and it will clear the field so the same redirect can't be used twice. A static field is simpler than putting the value in preferences. The catch is that it only lives in memory, so if the process dies during the browser round trip the redirect is probably ignored, and that needs a look.

A redirect that arrives with no request pending fails the null check. The tests have to run through stravaAuthorize, read the state from the browser intent that was started, and replay it. They should cover two cases: a foreign state leaves the stored token empty, and the matching state binds. The upload test has to go through the same helper.